The bookmarks fave toggle no longer builds against the current fave use case and HTTP client. `faveClick` still calls the use case through `execute` and builds its params with the old field names. Its HTTP error path also uses the older OkHttp accessor calls and a Java annotation array. The other bookmark handlers are being moved to the current calling style. `faveClick` needs the same treatment so the module compiles again. Favoriting an entry from bookmarks should behave exactly as before, including the error toast and log line on failure.

Right now `faveClick` calls `faveUseCase.execute` with `FaveUseCase.Params` built from `typeId`, `newState` and `how = "event"`. The sibling handlers now invoke the use case directly and use `id`, `favorite` and an analytics type field, so this file has to follow. I'll call `faveUseCase(...)` and pass `entryId` as `id`, `newState` as `favorite` and "event" as `analyticsType`. The values stay the same; only their names change. A Success is still ignored and only a Failure reaches the toast path.

The HTTP error branch is the other break. The log type string reads the request URL through `raw()?.request()?.url()`, which are OkHttp 3 method calls. The current client exposes them as the properties `request` and `url`, the same form the adult-approve handler is moving to. The Gson `responseBodyConverter` call also passes `arrayOfNulls<Annotation>(0)` using `java.lang.annotation.Annotation`. An empty `arrayOf()` infers the Kotlin annotation array type the converter expects, so that import can go. I'll also pull `either.exception` into a plain local before the `when`. That is only a readability choice and the branches still smart-cast the same way.

The edge cases must survive. A missing response or error body still leaves `error` null, so the generic fallback applies. A parse failure is still caught and only logged at debug level. A test should check three things. The use case receives `id == entryId`, `favorite == newState` and analytics type "event". An HttpException with an error body yields a parsed `OsnovaResultError` and a type string containing the request URL. An HttpException without a body falls back to the generic message.